The type that tracks whether the payless code view shows the QR code or the barcode is called Status2. That name says nothing about what it represents, so readers of the payless views and the toggle styling have to guess. Give it a name that describes the code-visibility state.

Today InProgressPaylessView keeps its codeVisibilityState as a Status2, starting at Inactive. ReportBillingPaylessView holds a Status2 status, also starting Inactive, and uses it to pick the QR bitmap (Inactive) or the barcode (otherwise). ToggleStyler.applyStyle takes a Status2 and maps Inactive and Active to the toggle strings. The type has only these two states, yet its name hides that it is about which code is visible. I am renaming it to CodeVisibilityState rather than adding a typealias or a second wrapper type, so there is a single clear name.

I keep it a sealed class with Active and Inactive objects, so a `when` over it still needs no else branch. In this view only the imports and the field type change. The Active and Inactive references stay as they are because they are imported by name. ReportBillingPaylessView and ToggleStyler need the same rename. Other Status2 users probably remain and still need a search. No behaviour changes, so compiling the project and running the existing toggle tests is enough to check it.